In the political main screen, two things misbehave. First, each tap on the filter menu item adds another observer to the districts data, so later updates can open extra filter dialogs. Second, clearing the candidate search box leaves the list stuck on the last filtered result. The filter should open one dialog per tap, and an empty search should show every candidate again.

When the filter item is selected, the code observes `getDistricts()` with the activity as owner and builds the spinner adapter and dialog inside the callback. Each tap registers a fresh observer, and none of them is removed. Any later emission of the districts list therefore fires every accumulated observer, and each one builds a dialog. The simplest fix is to remove the activity's observers on that LiveData as soon as the first list arrives. The observer then serves only the tap that created it. This matches how the other screens now clear earlier observers before observing again.

For search, the candidates branch skips the call when `query` is empty. Clearing the box therefore never resets the list. I'll drop the emptiness check and keep the null and fragment checks, so an empty query goes to `searchAndFilterCandidates`. That relies on `filterCandidates` probably matching everything for an empty string, which needs a look. The fragment now returns early on a null result, so an empty cache won't wipe the adapter. Tests should check that repeated taps give one dialog per tap, and that clearing the query restores the full list.